On the activation screen, the submit button can stay stuck in its loading animation. This happens when the request fails, or when the server reply can't be read as JSON. Nothing tells the user what went wrong. The button should return to normal in these cases, and a malformed reply should show an error message.

In ActivationDataCore, the request callback's onError body is empty. So when the call fails, activity.progressButtonSubmit keeps animating and the user can't retry. In preparingDataActivation, the new JSONObject is built before revertAnimation is called. If the response isn't valid JSON, the constructor throws first, the revert never runs, and the catch block only prints the stack trace. Both paths leave the button spinning with no feedback.

I'll revert the animation in onError, and in preparingDataActivation I'll move the revert ahead of the parse so it runs whatever the parse does. In the catch, I'll call CommonFunc.alert with the exception message so the user sees something. Reverting inside catch instead would also work, but reverting first is simpler and covers any other JSONException thrown later in the method. onError still ignores its message argument, so a network failure only re-enables the button. Tests should cover three cases: the button reverts when onError fires, it reverts on a non-JSON response, and an alert is shown in the non-JSON case.